The version checks in the SDK's startup code compare `Build.VERSION.SDK_INT` against bare numbers such as 3 and 4. A reader has to know which Android release each number means before they can tell what the guards protect. The guards should read as named platform releases, with exactly the same behaviour, so the main-process detection and the X5 setup path are easier to review and maintain.

Three places in `SdkImpl` check the API level against raw integers. Two compare against 3: the X5 kernel setup in the init path and the Application capture in `attachBaseContext`. The third is in `shouldInit`, which reads `getApplicationInfo().processName` only when the level is at least 4. The numbers are correct, but they say nothing on their own. The comment in `shouldInit` also speaks of "API 4", which only makes sense to someone who already knows the mapping. The same cleanup is happening in other files: the `-1` grant result becomes `PackageManager.PERMISSION_DENIED`, and the hard-coded `"1.0.0"` SDK version becomes a shared constant.

The framework already names these levels, so I use `Build.VERSION_CODES.CUPCAKE` for 3 and `Build.VERSION_CODES.DONUT` for 4. I don't add local constants or a helper, because the platform names say exactly what is meant. I also reword the `shouldInit` comment to say DONUT, so it matches the check above it. The values are identical and the comparisons stay `>=`, so every branch behaves as before. That includes what `shouldInit` does below DONUT and when the process list is null. This is a readability change only. No new test is needed beyond confirming that existing init and `shouldInit` behaviour, main process versus other processes, is unchanged.